The coordinator session repository does not match what its callers expect. The profile type it decodes is not the coordinator profile, and the calls that read the coordinator, load tokens, save a session or drop a session do not line up. The app should build and run these session steps again.

Today this repository decodes the stored profile with Profile.serializer(), but Profile here probably does not resolve to CoordinatorProfile. CoordinatorProfile now implements Coordinator and exposes a static serializer(), so aliasing it as Profile in the import keeps the decode and encode calls unchanged. I prefer thin delegating members to renaming the existing methods. getCoordinator returns getProfile() as a Coordinator?, load calls loadTokens, and sendRequest calls saveSession, so current callers of the old names keep working. The one exception is clearSession, which I rename to refreshSession because callers use that name. Its body still empties memory before storage, and that order stays.

The other SessionRepository makes the opposite rename, from refreshSession to clearSession. I need to check which class each caller holds. A test should check that getCoordinator returns the decoded CoordinatorProfile and null on bad JSON, and that refreshSession leaves both tokens null.